The edit-profile screen no longer works with the current backend. The access token is now stored under a different preferences key, so profile requests go out without valid auth. The profile update still sends the old field set (music, nickname, avatar URL, profession, level, and so on). The server now expects first and last name, email, about, sex, birth date, hometown, image name and version, privacy, and genres. Users need to be able to load genres, upload a photo and save their profile again, with the right data reaching the server.

Today the edit-profile interactor reads its auth token from the "token" key in the "DaldeliaPreferences" file. It does this in three places: getMusicGenres, getUserUploadSignature and setProfileSettings. When the key is missing, an empty string is sent and the request still goes out. Since the access token now lives under "token_access", every call here probably goes out with an empty token. The upload signature and the genre list requests both use that token. I'm switching all three reads to "token_access" and updating the comment on getSharedPreferences so it names the key the class actually relies on. The same rename is needed in the profile fragment interactor and the complete-profile activity. I should also search the rest of the project for any remaining "token" reads.

The second problem is the shape of setProfileSettings. It takes music, nickName, aboutMe, avatarUrl, profession, birthday, firstName, lastName, gender and levelId. It forwards them positionally into restService.updateUser after the app version code, the "android" platform and the device push token. The backend's user model is now firstName, lastName, email, about, sex, birthDate, hometown, imageName, imageVersion and privacy, followed by genres.

I'm replacing the parameter list with that order and passing the values straight through in the same order. That way the positional slots line up with the updateUser signature. Trying to map the old names onto the new fields inside the interactor would hide the change and keep dead concepts like levelId around. The interface declaration has to change along with this. So do callers, mainly the edit profile presenter, which now stores image name and version after the upload. The profile fragment's updateUser has to be reworked to fill the new slots as well.

Behaviour that stays the same: nulls are passed through unchanged, isImage is only echoed back on success, and the update still waits for the push token. A test should check that each argument of setProfileSettings lands in the matching updateUser position, especially that privacy is last before genres. It should also check that the token is read from "token_access" and that a missing token still results in a request with an empty string.